Screens that show a user's details, trend lists and broadcast/publish pages cannot edit the data they get back. The request fields like userId are private, so callers cannot read them back. The response lists are read-only, so adapters cannot add, remove or reorder items in place (e.g. after a delete or a like). The request parameters and list contents should be open to callers, so the UI can update loaded data directly.

Today UserDetailsNew3Api keeps userId as a private var, reachable only through its chained setter. Its response data classes expose interestTagNewList, photoWallList and fileVOList as read-only List types. The same pattern holds in MineTrendsListApi, IntimacySettingApi, UserFateListManApi, BroadcastListApi and PublishInfoPageApi. The activity code being expanded alongside this now needs to read request parameters back and change lists in place, for example removing a photo wall entry or a deleted dynamic. It probably hands these lists to BaseQuickAdapter, which works best with mutable collections. I could copy each list with toMutableList() at every call site. That scatters copies and detaches the adapter data from the model objects. Typing the fields as MutableList keeps a single shared instance instead.

Gson-style deserialization probably produces ArrayList anyway, so the declared type should match the runtime object. I still need to check how the HTTP layer parses these. Dropping private on the fields leaves the chained setters in place, but I should make sure their JVM signatures do not clash with the setters Kotlin now generates for public properties. That clash needs a look in every API class. Callers that pass a read-only List into these constructors will need changing. A test should deserialize a sample response and confirm that photoWallList and similar lists accept add and remove calls.